The shop portfolio binding and the other layout bindings name each screen's contract view type as `ShopPortfolioContract$View`, `ShopMapContract$View`, `UnregisterContract$View` and so on. Java source cannot refer to a nested interface that way, so these classes do not compile against the contracts. They should refer to the nested `View` interfaces correctly, so that the fragments, bindings and contracts agree and build.

Right now the shop portfolio binding imports `ShopPortfolioContract$View`. It uses that name as the type of the local `contract` in `onViewClick` and as the parameter of `setContract`. The `$` form is how the compiled class file names a nested type. In source, a nested interface is reached through its enclosing type, as `ShopPortfolioContract.View`. So the fix is to import the outer contract interface and write the qualified nested name. I prefer this to importing the nested type directly, because a bare `View` would clash with `android.view.View`, which `onViewClick` already uses for its callback argument.

The same spelling has to change wherever a contract view is named: the abstract binding's `contract` field and `setContract` declaration, the map, unregister and account-email bindings, and the fragments' `implements` clauses. Otherwise the overrides no longer match their abstract signatures. The email contract also needs its own source file declaring the `Presenter` and `View` interfaces. The click behaviour stays the same: with a null contract, clicks do nothing. The real check is that the project compiles with the fragments passing themselves to `setContract`.